The main-launch-list test only checks a few side effects: application class, package name, a couple of services. It never confirms that every task named in the app launch list actually ran without error. A task could silently fail or be skipped and the test would still pass. It should fail in that case.

Today theManifestsApplicationRunsTheMainLaunchList asserts that the Robolectric application is a MakeFriendsApplication2, that GlobalAppManager and RuntimeInfo are set, and that LoveModelManager has the USER_INFO and CHANNEL services. Those are spot checks. A task further down app_launch_task_list.xml could skip or error and nothing here would notice. LaunchListsTest is gaining a shared helper that parses an asset list with TaskPullParse, waits for each task's "onTaskDone" line under the OnLaunchCallback log tag, and then checks that no "onLaunchError" appears. I want to reuse that helper here rather than duplicate the log scanning in this class.

The helper waits by idling the main looper and sleeping, and it throws Exception, so this test method needs "throws Exception". I call it by its fully qualified name so this class needs no new import. Because it parses the asset file itself, an empty or unreadable list fails loudly. It is not treated as a trivial pass. The check depends on ShadowLog still holding the launch logs from application startup, so it is probably best to call it last, after the existing assertions, and nothing before it should clear the log.